Local variables in the Baidu game SDK integration use the "m" prefix, which by convention marks member fields. In WelcomeActivity's SDK init method this misleads readers about scope. Rename these locals to plain names, with no change in behaviour.

In initBDGameSDK, WelcomeActivity builds a BDGameSDKSetting into a local named mBDGameSDKSetting. It sets the app ID, app key, RELEASE domain and PORTRAIT orientation, then passes it to BDGameSDK.init. The "m" prefix suggests a field even though the object lives only inside the method. I'll rename it to setting. It is short and clear, and it has no clash with any other local here. The same cleanup is going into PlatformBaidu, where the mStateCode and mMessage locals in the order response handler become stateCode and message.

This is purely a rename. Each use gets the new name: the four setter calls and the argument to BDGameSDK.init. The IResponse callback and its resultCode switch stay as they are. A test adds little here beyond confirming the project still compiles and SDK init still reaches its callback. No other file can refer to the local, so nothing else needs updating.